BaseFragment overrides a lifecycle method and reads the Firebase analytics instance ID through short, unclear member names rather than the real Fragment and Task API. That makes the code hard to read, review and compile against the real libraries. It should use the proper, descriptive calls.

Today BaseFragment overrides a method called K0, calls super.K0(), and then clears its view cache. The comment there says cached views are dropped so they do not outlive that call, so K0 is meant to be the point where the fragment's view is torn down. That is onDestroyView, and I will override it under that name. The analytics block calls a() on FirebaseAnalytics and attaches a listener with b. Inside it, q() is the success check and m() is the result string that gets stored in prefs under tokenKey. These are appInstanceId, addOnCompleteListener, isSuccessful and result.

I am renaming to the real APIs rather than wrapping the odd names, because the companion file is getting the same treatment. There Gson, Observable, Response and DisposableObserver replace its unclear types. Behaviour stays the same: the cache is still cleared after super, and the ID is stored only on success. Other subclasses that override K0 probably need the same rename, which I still need to check. A test should check that the view cache is empty after onDestroyView and that the token pref is written only when the task succeeds.